Resolving the invoicing repositories and the targeting and config components fails, or depends on wrapper types we want to drop. Each of them asks the dependency graph for its IO coroutine scope under the names "USER_COROUTINE_IO_SCOPE" or "APP_COROUTINE_IO_SCOPE", but it asks by a module-specific scope class rather than by the plain coroutine scope type. Lookups need both the type and the name to match, so they have to agree with how the scope is registered. Every consumer should ask for the scope by the plain coroutine scope type and the same names, so the graph resolves as expected.

Today the four repository providers in InvoicingModuleKt (RepresentedCompanyRepository, InvoiceAgreementRepository, InvoiceRepository and EInvoicesRepository) all fetch their scope with factory.get, passing UserCoroutineScope's Kotlin class and the qualifier named("USER_COROUTINE_IO_SCOPE"). They cast the result to UserCoroutineScope. The targeting configurator and two places in FactoryRegistry do the same for the app side, using AppCoroutineScope and "APP_COROUTINE_IO_SCOPE". The comments already treat the name string as the contract. The one beside RepresentedCompanyRepository says the string has to match the name under which the scope is bound, and that four repositories look it up by it.

The problem is that a Koin lookup is keyed on the class and the qualifier together, not on the name alone. If the scope is registered as a plain kotlinx CoroutineScope under that name, which is probably what the registration does or is about to do, then asking for UserCoroutineScope or AppCoroutineScope under the same name finds no definition. It fails at resolution time, not at compile time. So the class each consumer asks for has to match the registered type, and that type should be CoroutineScope.

I could keep the wrapper classes and bind the scope under them as well as, or instead of, CoroutineScope. That keeps two type identities for what is really one scope per name. It would also mean the qualifier no longer does the work the comments say it does. Asking for CoroutineScope plus the existing name strings is simpler. The name strings stay exactly as they are, so no registration has to be renamed, and the comments stay accurate.

Other code has to change with this. The repository constructors currently receive a value cast to UserCoroutineScope. If their parameter types are still UserCoroutineScope, passing a CoroutineScope will not compile. Their signatures probably need to widen to CoroutineScope, and that still needs a look, as do the app-scope consumers fed from the configurator and FactoryRegistry. Each file that makes this lookup also needs the kotlinx.coroutines.CoroutineScope import. I should also check where "USER_COROUTINE_IO_SCOPE" and "APP_COROUTINE_IO_SCOPE" are registered, to make sure both are bound as CoroutineScope. Then I should search for any other lookups that still use the old wrapper classes, because those would fail the same silent way at resolution time.

One edge case is that the qualifier is not optional here. More than one CoroutineScope is probably bound in the graph, at least a user one and an app one. If a lookup went by type alone it could be ambiguous or pick the wrong one, so every call must keep passing its named qualifier. Another is that InvoicingPreferences, AccountProvider and FeatureManager come from outside this module. A module-level check therefore has to load it alongside whatever graph supplies them, or the failure I am fixing will be hidden behind an unrelated one.

A test should build a graph with a CoroutineScope bound under "USER_COROUTINE_IO_SCOPE" and stub out the external dependencies. It should then resolve each of the four repositories and assert that each receives that exact scope instance. A matching test for the app side should resolve the targeting and config components against a CoroutineScope bound under "APP_COROUTINE_IO_SCOPE". A Koin module verification run over the full graph would also catch any consumer still asking for the old class.